The create-jam floating action button on the home screen goes through the tracer's generic wrapping call. The tracer now has a click-listener-specific form, and callers are moving to it. This button should use it too, so its click stays traced under "CreateJam" and still opens the create flow.

In the peer setup inside HomeContentFragment, the swipe-refresh listener is assigned to the peer itself. The floating action button gets a ToolbarClickListener built with peer2 and action code 5, and that listener is passed through peer2.tracer.wrap under the name "CreateJam". The call is generic: nothing at the call site says a click listener is being wrapped. The tracer is probably getting a dedicated entry point for click listeners, and I want this caller on it. Other click wiring in the project is being simplified as well. The account list, for example, now sets its ClickHandler directly instead of wrapping it in MappedClickListener.

I don't want to drop the tracer here the way the account row drops its wrapper. The button's trace name "CreateJam" should still be recorded, so I switch the call to wrapClickListener and keep the same listener, the same name, and the same accessibility traversal setup. Before relying on the new method, I still need to confirm that the tracer class actually exposes wrapClickListener. Any other tracer.wrap callers that pass click listeners need a look too. A test should check that tapping the button runs ToolbarClickListener with code 5 and records a trace named "CreateJam".